The screen content lambdas still build their column and row measure policies from the project's own `Arrangements` helper (`top`, `center`, `spaceBetween`) instead of the standard Compose `Arrangement` values. This extra indirection makes the layout code harder to read and keep consistent, and it gets in the way of retiring the homegrown helpers that sibling files are already moving off. I want these layouts to use the standard Compose arrangements directly. Top, center and space-between placement should stay exactly as they behave now, and this file should no longer depend on the custom helper.

In this file, every call to `ColumnPolicies.measurePolicy` and `RowPolicies.measurePolicy` gets its vertical or horizontal arrangement from `app.layout.Arrangements`. There are the `top` cases paired with `Alignment.CenterHorizontally` and flag 48, one `center` with `Alignment.Start` and flag 6, and one `spaceBetween` for the padded, full-width row with `Alignment.Top`. The alignments already come straight from `androidx.compose.ui.Alignment`, so arrangement is the only piece still going through a local wrapper. Sibling files are dropping similar wrappers, such as `ModifierCompanion.instance`, `BaseModifier.INSTANCE` and `Alignment.Companion.centerVertical`, in favour of the real Compose names. So the cleanest fix is to import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Top`, `Arrangement.Center` and `Arrangement.SpaceBetween` directly.

The one thing to be careful about is that each helper value maps to the Compose object with the same meaning. `top` becomes `Top`, `center` becomes `Center`, and `spaceBetween` becomes `SpaceBetween`. `Center` and `SpaceBetween` implement both `Horizontal` and `Vertical`, so they type-check in both the column and row policy calls. `Top` is vertical-only, which is fine because it is used only for columns. I am leaving the alignments, the composer argument and the numeric flags (48, 6) untouched. Once nothing here references `app.layout.Arrangements`, its import can go. Whether the helper object itself can be deleted depends on other files, so I still need to search the project for remaining uses before removing it.

For verification, compiling proves the types line up, but the behaviour is what matters. A layout test on these screens should check three things. The centered column places children at the vertical center. The full-width row pushes its first and last children to the edges with the 16dp padding respected. The top-aligned columns keep stacking from the top with horizontally centered children. Screenshot or position comparisons against the current output would confirm nothing moved.